In FileTransferManager.update, the local variable that holds the observed FileInfo has a name suggesting it is a file path. It is actually the whole FileInfo object, and the code calls getToken, getErrorCode, getErrorMessage, unfavorize, sendEvent and reads mName on it. The name misleads anyone reading the error-handling switch. Rename the local so it says it is the updated file. Behaviour must not change at all: the same error codes, tokens, messages, cancellations and acknowledgements as today.

The update method checks that the observable is a FileInfo and the data is a FileState. It casts the observable into a local called updatedFilePath and reads the token from it. It then works out isSyncCalled from FAVORIZE_TOKEN, MANUAL_SYNC or AUTO_SYNC. If the state is ERROR_MESSAGE, it switches on getErrorCode. The cases cancel transfers, show errors for manual sync, log debug traces, unfavorize the file for code 16, and send ERROR_MESSAGE_HANDLED. The calls made on the file, and the read of mName, go through updatedFilePath, and none of them treats it as a path. It is the FileInfo itself, including its mName field.

The trouble is only the name. A reader who sees updatedFilePath.unfavorize() or updatedFilePath.mName could well think a path string or a path wrapper is involved, which is not the case. The sibling local is already called updatedState, so updatedFile fits that pattern and says exactly what the object is.

I will rename it by hand in this method only. I considered renaming the parameter or adding a typed helper, but the parameter is fixed by the Observer interface, and a helper would change structure for no gain. The existing comments, including the note that FAVORIZE_TOKEN counts as sync while cancelTransfers only cancels MANUAL_SYNC and AUTO_SYNC entries, stay as they are. I am not changing any logic, and I will not use this rename to touch the quirks those comments describe.

Every use has to move together: the cast, getToken, getErrorCode, both getErrorMessage calls, each showError that passes mName, the unfavorize call, and each sendEvent. If I miss one, the code no longer compiles, so the compiler will catch it. Nothing outside the method refers to this local. I still need to check that no other local in update is already named updatedFile, because that would clash. I will also check that the rest of the method past the switch does not use the old name in code I have not yet reread.

The edge cases are all behavioural, and all of them must stay the same. Codes 1 and 3 always cancel transfers. For MANUAL_SYNC they show the no-network string and acknowledge, and for the other sync tokens they log and acknowledge. The FILE_WRITE branch shows getErrorMessage only for manual sync. Code 13 acknowledges for every token. Code 16 unfavorizes and acknowledges only when isSyncCalled is true. The default case leaves non-sync tokens unacknowledged. I am only changing an identifier, so each of these keeps its current order of calls.

No new test is strictly needed, because a rename cannot change behaviour once it compiles. If the existing tests cover update, they should pass unchanged. Where coverage is thin, a useful test would feed a FileInfo with each token and error code and assert which side effects happen. For example, for code 16 with a non-sync token, neither unfavorize nor ERROR_MESSAGE_HANDLED should be called. For code 13, the event should be sent whatever the token. That would pin the behaviour down for later, larger refactors.